The particle calls in GreenGenieBossSkillSummonProcedure pass coordinates as `(x + 0)`, `(y + 0.75)` and `(z + 0)`. The meaningless `+ 0` and extra parentheses make the code harder to read. It should be tidied to match the cleaned-up genie particle procedures, with no change in behaviour.

The procedure rolls `typespawn = Math.random()`. Below 0.5 it spawns `ParticleTypes.f_123746_`, and at or above 0.5 it spawns `f_123745_`. Either way it goes through `_level.m_8767_` with a count of 2, spreads of 0.35/0.05/0.35 and speed 0. The coordinates are written `(x + 0)`, `(y + 0.75)`, `(z + 0)`. Adding zero to a double does nothing, and the parentheses are redundant, so plain `x`, `y + 0.75`, `z` give the same values. The count, spread and speed arguments stay as they are.

The same cleanup is going into GreenGenieParticlesProcedure and RedGenieParticlesProcedure. I am keeping the edit small so the three procedures read the same. I am leaving alone the `else if (typespawn >= 0.5)`, which could be a plain `else`, and the "GoDown" motion logic after it. No new test is needed beyond checking that the particles still spawn 0.75 above the entity.